The OneTrust consent setup logs its environment, domain identifier and SDK responses through Timber methods with the unclear names `a`/`c`. These calls should go through Timber's standard debug logging, consistent with the rest of the app, so the code compiles against the regular Timber API and reads clearly.

Today OneTrustManager logs the environment name and domain identifier, and the onSuccess and onFailure responses, through `Timber.a`. It is unclear what `a` is. Other files in the project are moving the same way: debug logs become `Timber.d` and `Timber.c` on exceptions becomes `Timber.e`. These three messages are informational, so `Timber.d` is the right level. I considered `Timber.e` for the failure callback, but it retries, so debug level seems enough. That keeps it in line with the other files.

The behaviour stays the same apart from the log level. `consentInitialized` is still set on success. The retry guard `retryCount++ < 2` still allows at most two retries, and the count never resets. Other files still need a look for leftover `Timber.a`/`Timber.c` calls. A test is probably not worth much beyond checking that the build compiles. At most, a planted Timber tree could check that the callbacks log at DEBUG.